Refreshing a feed list can leave duplicate posts. When a new page arrives, an old post with the same moment id is dropped only if it sits near the top of the current list. A copy further down stays, so the same post appears twice. Topic and project lists behave the same way. This adapter also misbehaves on scrolling. A post with a topic can stay hidden, and a post without a baby birth date can show the baby age from another post. Clearing can also crash when no secondary list exists. Each post should appear once and show only its own data.

Today `clearAndAdd` runs the inner search with `j < sum`. `sum` starts at the smaller of the two list sizes and drops by one per match, so only the first `sum` positions of `beans` are ever compared. With 10 existing beans and 3 incoming, a duplicate at position 7 is never found, and the stale copy survives the merge. Both branches of the method have the same bound. I'll make the inner loop run over `beans.size()` instead. `sum` then only counts remaining matches and still ends the outer loop once it reaches 0. Because `beans.size()` is read again on each pass, removing an element inside the loop cannot push `j` out of range. The same windowed search sits in `TopicAdapter` and in `ProjectAdapter` (which matches on project_id), so they get the same bound change. The comments that describe the old window have to be rewritten in all three places.

The other problems in this adapter come from recycled rows. The topic branch builds the content text but never makes `vh.content` visible, so a row that another item hid stays hidden. I'll set it visible there. For baby age, the empty-birth case sets no text, so an old age from a reused row shows through. I'll clear it to an empty string. `clearData` calls `oBeans.clear()` whenever `cardType` is not 0, even when `oBeans` is null. In that case I'll have it clear `beans` instead.

Tests should pin down these cases. A merge should remove a duplicate that sits beyond the first `sum` positions, in both size branches. Non-duplicates should be untouched. A recycled row with a topic should show its content, and one with no birth date should show an empty age. `clearData` with a non-zero `cardType` and a null `oBeans` should not throw.